The cell list and the styled-text modifier hold text styles in a project-local wrapper type, TextStyleHolder, instead of Compose's own TextStyle. Code that has a real Compose TextStyle cannot hand it to these components without converting it first. The text style used for section titles, cell text and the styled-text modifier should be the standard Compose text style everywhere, so the types line up across the UI code.

CellListContent keeps its `$brush` field as a TextStyleHolder and takes one in its constructor. When it renders a section, it builds the title style by calling ToggleSwitch.mergeColor(tm2.f, theme.textColor) and passes the result to MenuItem.text. NodeElement also stores a TextStyleHolder as its target. In update() it compares that target with the StyledTextNode's current style using JsonObjects.areEqual. So the holder type runs through the whole text path. That makes it awkward to mix with Compose's androidx.compose.ui.text.TextStyle.

I'll change the field, the constructor parameter and the local titleStyle to the fully qualified Compose TextStyle. I'll use the qualified name instead of an import so it can't be mistaken for the local class if that class stays elsewhere. This has knock-on changes. ToggleSwitch.mergeColor and MenuItem.text probably need to accept and return the Compose type. StyledTextNode.style and every caller that builds a CellListContent or a NodeElement have to follow too. I still need to check those. The early return in NodeElement.update depends on equality, so TextStyle's equals has to behave the way the holder's did. A test should confirm two things. First, an equal style with matching horizontal and vertical values leaves the node untouched. Second, a changed style or either changed integer still updates it. It should also check that section titles still render with the theme text color merged in.